When a prepared BigQuery statement runs over several parameter sets in one batch, each later run also sends the parameters of every earlier set. The second and later runs get the wrong parameter list and fail or return wrong results. Each run should send only its own set's values.

In BQSQLExecutor's execute loop, each ExecutionContext's inputs are turned into QueryParameter objects, each carrying a BigQuery type name and a text value. They are appended to m_bqParameters, and super.execute() runs the query. The field is never emptied between contexts, so the list grows. Context two sends its parameters after context one's, and so on. The query's placeholders then line up against a longer list than they expect.

The fix is to clear m_bqParameters at the top of each loop iteration, before the null/empty check. A context with no inputs must then run with an empty list rather than inherit the previous one's. I could build a new local list per context instead, but super.execute() probably reads the field, so clearing it keeps that contract. I still need to check whether any code reads m_bqParameters after the loop and relies on the accumulated contents. A test should run two or more contexts with different values and assert that each execution carries exactly its own parameters, in order. It should include a context with no inputs.